The Eid musalla screen still runs its two network calls, one for governorates and one for nearby musallas, through a reactive API whose names are single letters. That makes it hard to tell which call sets threading and which callback handles success, error or completion. It also uses an older governorate model that the rest of the app no longer uses. Neighbouring screens are being brought onto standard, readable reactive calls and the shared data models. This screen should follow them so it stays consistent and maintainable, with no change in what users see.

Right now `loadGovernorates` and the musalla request build a chain on `AppApplication.restService` with `.i(q8.a_2.a())` and `.d(c8.a_2.a())`, then call `.a(...)` with an anonymous `g_2<JsonObject>`. That observer overrides `e(d: b_2)`, `g(jsonObject)`, `f(e: Throwable)` and `a()`. I can't tell what any of those names mean from the names alone. From how the bodies are used, `g` is clearly the per-item success handler, `f` is the error handler (it prints the trace and dismisses `progressDialog`), `a` is completion and `e` is subscription. I infer that `i` picks the background scheduler and `d` picks the main thread, but that is probably true rather than certain.

The governorate parsing deserialises `jsonObject["governorate"]` into `ArrayList<Gov>` from `com.ems.masaajidalkuwait.model`. The sibling screens already parse the same response into `app.data.Governorate`, and `Zone` and `Masjid` already come from `app.data`. Moving this screen to `Governorate` puts it on the shared model.

I'm choosing to rewrite each chain against the standard RxJava surface. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<JsonObject>` that implements `onSubscribe`, `onNext`, `onError` and `onComplete`. The other fragments and `DuroosSearchActivity` are taking the same shape, so keeping to it means one pattern across the app instead of a wrapper per screen. I'll keep the bodies of the callbacks as they are and only rename the overrides, because the goal is readability, not new behaviour. I'll call the service method `getGovernorates()` to match the naming the other screens use. I still need to confirm that this method exists on `restService` with a `JsonObject` observable return type. The musalla request keeps its `zone_id` body, and only its subscription changes.

I want the edge behaviour to stay exactly as it is today. The governorate `onError` still prints and dismisses the dialog, and `isDataLoaded` still stays false after a failure, so a later successful musalla load retries the governorates. The musalla `onNext` still reads `jsonObject["masaajid"]?.asJsonArray` and clears the list before parsing. The response without a "governorate" key still throws inside `onNext`, as the existing comment describes. This change doesn't alter that.

The RecyclerView setup also needs attention. It calls `setOnItemClickListener(this, listener)` from `app.debug`, and the helper there is now `addOnItemClickListener`. It is an extension on the RecyclerView, takes only the listener, and its `OnItemClickListener.onItemClick` takes a nullable `View`. So I'll switch the import and the call, and change the override to `view: View?`. The body is currently just a placeholder comment, so nullability has no effect on it yet. The imports follow from all this: the `a8.g_2` and `d8.b_2` imports go away, the four RxJava imports come in, and `Gov` is replaced by `app.data.Governorate`. I should check that nothing else in this file still refers to `Gov` or to the single-letter methods, and that `Governorate` exposes the fields the zone-building loop reads.

For tests, I'd pin down a few things. First, a governorates payload deserialises into `Governorate` objects and fills the zone list as before. Second, an error from either call dismisses the progress dialog and leaves `isDataLoaded` false. Third, a musalla payload with an empty or missing "masaajid" array leaves the list empty. Fourth, the callbacks run on the main thread, which a trampoline scheduler override can check. Finally, I'd confirm the item click listener attaches exactly once to the RecyclerView.